When the app is offline and opens a cached legal document, it shows cached content whenever anything is cached for that URL, even if no entry matches the device language or English. It should show the offline alert in that case rather than a mismatched or empty page.

Right now openCachedLegalDocument takes the details list from cachedStoreManager.getHtmlDocument and only checks details.isNotEmpty() before picking HTML with getHtmlContentDependingFromDeviceLanguage. If the cache holds only, say, a French entry on a German device, the list is non-empty. The selection helper then probably finds no matching language and returns something unsuitable, possibly blank. I still need to check how that helper falls back. I want the guard to match what the helper can actually serve. So I move the getSystemDefaultLanguage() call above the check and require at least one detail whose language equals the system language or Locale.US.language. Otherwise the existing offline-alert branch runs.

I could change the helper to signal "not found" instead. But keeping it untouched and tightening the condition here is smaller. It also keeps the display decision in one place. The comment needs rewording to describe the new rule. Tests should pin down four cases. A cache with only a foreign language shows the alert. English-only content loads on a non-English device. The device-language entry loads when present. An empty list still shows the alert.